The currency-pair model in the trade domain has an unclear name, AlnoNor, which tells readers nothing about what it holds. It is used across repositories, socket models, the cache and presentation code. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today the trade domain models a base and quote currency pair as AlnoNor. That type runs through the order, deal and order-info models, the trade-fields model, the history, order book and galvo-van repositories, the accounting helpers for favourites and cancel requests, the trade repository and cache data source, and this dispatcher. Here the dispatcher builds one from the market item's currencies inside a coroutine launched in localScope. The name is unclear, so every call site needs a lookup to understand it. I'm renaming it to TradePair rather than adding a typealias, because an alias would keep the old name in use alongside the new one.

The rename has to happen everywhere at once. That covers imports, parameters, fields, getAlnoNor and saveAlnoNor on the repository and cache interfaces, their implementations, and the comments that mention the constructor. The constructor's parameter order, quote before base, stays as it is. Call sites like the dispatcher use named arguments, but the positional call in the depth view model test depends on that order too. toString feeds setFavoritePair, so its format must not change. The existing depth view model test should still pass, and the project should compile.